The dfc command fails on a server where some dimension's RandomState was never touched by the mixin. The whole command dies on a ClassCastException. It should instead list that dimension as having nothing compiled, and go on to report the other levels.

Right now the loop over getAllLevels casts each level's randomState through Object to Ga2RandomState, then calls ga2$programs(). The comment already admits this only works at runtime if every level's RandomState implements the interface. A RandomState that RandomStateMixin did not reach, maybe one built some other way, throws a ClassCastException and takes down the whole command. The code right after this already treats a null ProgramSet as "nothing compiled for this dimension" and still prints a line for that level. So the simplest fix is to use an instanceof pattern test through Object in place of the cast, and fall back to null when the test fails. That sends unmixed states down the existing null path, with no new branch.

Catching the ClassCastException would also work, but it is clumsier and hides intent. A test should cover a level whose RandomState lacks the interface. It gets the null-set line, and the other levels are still counted.